The small battery card crashes when none of the reported devices has a case level, for example a phone and a watch. It also crashes when it gets an empty list. In those cases it should show the first device in priority order, such as the watch, and an empty update should leave the card showing what it already had.

Today `setBatteryInfo` sorts lists of more than one item with non-phone devices first, then by priority and order. It then calls `first { it.caseLevel != -1 }`, which throws NoSuchElementException when no entry has a case level. A phone plus watch list hits exactly that path. The single-item branch calls `batteryInfoList.first()`, so an empty list throws too. The comment even documents both throws. I'd rather not filter out entries without a case level, because the sort already puts the watch ahead of the phone. Falling back to `list.first()` of the sorted list keeps that intent. For the empty list, returning early before `crossFadeAnimation` and the rebinding leaves `lastInfo` and the view untouched. That is better than blanking the card on a transient empty update. The comment needs updating to match.

The test should feed a phone at 99 with a watch at 64 and no case level, and assert that `battery_small_view` gets the watch's content description. It should then pass an empty list and check that the description has not changed.